The universe selection dialog has redundant casts wherever it walks a collection of universes with a typed Iterator<Universe>. Each loop casts the result of next() back to Universe even though the iterator is already generic. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides warnings that matter. Please clean these loops up so the dialog compiles without redundant-cast warnings, with no change in behaviour: the same universes should still be added, categorised and copied as they are today.

In DialogUniverse, several blocks take a collection of universes, get an Iterator<Universe> from it and loop with hasNext()/next(). Each loop body does "(Universe) iterator.next()". Because the iterator is declared with the Universe type parameter, next() already returns Universe, so the cast does nothing at runtime and only produces a redundant-cast warning. This pattern repeats across the loops that feed selected_universes.addSubUniverse, the loop that checks universe.getCategorie() against UniVocabulary.GENERAL, the loop that prints each subuniverse with its category ID, and the loop that puts COUNTRY sub-universes into incGeo through copySubUniverse.

The smallest fix is to drop the cast and keep everything else as it is. I could also turn these loops into enhanced for-loops, which would be more idiomatic, but that is a bigger edit touching control flow. The null checks on the collections and on universe should stay exactly where they are. Keeping the explicit iterator also keeps the edit easy to review as purely mechanical. Removing a cast on a value that is already typed as Universe cannot change behaviour, so null elements and category comparisons act the same as before. The System.out.println debug output also stays, since it is outside this cleanup.

Other files probably have the same redundant-cast pattern and may be cleaned up in the same way, but each needs its own look, because a cast there may be needed if the iterator is raw. There is nothing new to test. Existing behaviour should hold, and a clean compile with the redundant-cast warnings gone for these loops is the check.